The user-info request builder no longer matches the login module's current API. It reaches the WeChat open id, the gray flag, the devops value and the app context through accessors in forms those classes do not offer, and the screen-size and battery helpers it calls are missing from the login utilities. I want it to compile again and keep sending the same request parameters with the same meaning.

The auth-args builder reads `user.WXOpenId`, calls `LoginConfig.isGray()` and `LoginConfig.getDevops()`, and the basic-info builder passes `LoginModule.appContext` into `LoginUtil.getScreenSize` and `LoginUtil.getBatteryLevel`. As I understand the login classes now, the user exposes `wxOpenId`, `LoginConfig` exposes `isGray` and `devops` as Kotlin properties, and `LoginModule` gives the context through `getAppContext()`. I still need to confirm each of these against the classes. I will fix the call sites rather than add aliases with the old names to the login classes. The call-site fix is smaller, and it stops two spellings of the same accessor from spreading. `LoginConfig.isNormal()` is still called as a function, so the devops gate stays as it is.

The two helpers also have to exist in `LoginUtil`. Screen size comes back as "width*height" from the display metrics, or "" on failure. Battery level is computed from the sticky battery broadcast as level*100/scale. It returns -1 when the intent is null, when level is negative, when scale is not positive, or when the call throws. This keeps a broken device reading from aborting the request. A test should check that the parameter names and values do not change: "gray" is "1" or "0", and "mesh_devops" is sent only when the config is not normal. It should also check the screen-size format and the -1 fallbacks for battery.